In the replace-phone screen, the button that requests an SMS verification code is held in a field whose name describes an image view rather than its purpose. The button's behaviour is fine, but anyone reading the countdown logic has to work out what that field refers to. The field should be renamed to say what it does, with no change in behaviour, so the code is easier to follow and maintain.

The activity keeps the SMS-code button in a field named imageView10. The field is typed as a Button, it is looked up with R.id.imageView10, and a TimeOnclisten click listener is attached to it. The listener disables the button and starts a ClassCut thread. That thread writes the countdown number into the button's text and keeps it disabled, then resets the text to "获取短信验证码" and enables it again. Nothing in the name tells a reader that all of this is about requesting a verification code. I'm renaming the Java field to getcode and updating every place it is used: the declaration, the lookup, the listener setup, the disable in the click handler, and the two UI-thread updates in the countdown.

I'm deliberately leaving the layout id R.id.imageView10 as it is. Renaming the id would also mean editing the layout XML and anything else that refers to that id, which goes beyond this small readability fix. This is a pure rename, so the button should behave exactly as before. To check it: tapping the button disables it, shows the countdown, and then restores the original text and enabled state. Since imageView10 is private, only this activity and its nested classes can refer to it, but I should compile to confirm no leftover uses remain.